When the login/signup screen is recreated, for example after rotation or after the process is restored, it always builds a new login or signup fragment and replaces whatever the system restored. The user loses anything they typed and the fragment's state. The screen should keep the existing fragment and its saved state on recreation, and create a fresh one only on first launch.

In onCreate the activity reads the LOGIN_FRAGMENT extra and creates a new LoginFragment or SignupFragment. It may set arguments on it, then replaces R.id.fragment_container with it every time. On recreation the FragmentManager has already restored the previous fragment with its saved state, so this unconditional replace throws that fragment away. The user then sees a blank form, and the focusFragment field ends up pointing at the new instance.

I want to tag the fragment when I add it, and on recreation look it up by that tag. I only look it up when savedInstanceState is non-null, so a first launch always builds a new fragment. Finding it by tag is simpler than checking which fragment sits in the container, and it stays stable if other fragments later go into the same container. When the fragment is found I assign it to focusFragment and skip both creation and the replace transaction. I leave the arguments block alone. It probably only touches a newly built fragment, but that needs a look, because arguments must not be set on a fragment the system restored. setUpToolbar still runs in both paths. A test should rotate the screen with text entered and check that the same fragment instance type and the typed text survive, and that no second fragment is added to the container.